The product tab pager adapter extends a base class with an unclear one-letter name and overrides methods called d() and t(). It should use the standard androidx FragmentPagerAdapter API names, keeping its three pages, so the code is readable and matches the library.

Today TabPagerAdapter in ProductTabFragment extends androidx.fragment.app.y. It overrides d() to return 3 and t(position) to return fragments.get(position). Those names are unclear and do not match the documented ViewPager adapter API. A reader cannot tell what the overrides are for, though @Override still makes the compiler check them against the methods of y. I could add comments or a thin wrapper, but that would keep the opaque names in place. The clearer fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(). The bodies stay as they are.

The behaviour should not change. The count stays 3, and getItem still returns null for any position outside 0 to 2, as the existing comment says. I'm leaving that as it is. The selection listener and any other caller in this file that calls t() also needs to switch to getItem(). The sibling adapters in TopicsTabFragment, SearchResultFragment and ProductListFragment get the same renames. So do their ViewPager calls, such as setCurrentItem and addOnPageChangeListener. An import change here probably needs a look as well. A test should check that the pager has three pages and that selecting each tab returns the same map-held fragment.